The coconut drink and piña colada items carry leftover clutter. Their finish-using handlers read the entity's x, y and z into locals that nothing uses. The food builder is also wrapped in redundant parentheses. Tidy both items so warnings go away and the code reads cleanly, without changing eating behaviour.

In `CoconutbebidaItem.m_5922_`, the handler first calls the superclass, which per the comment consumes the stack and applies the food. It then reads the entity's position into `x`, `y` and `z` via `m_20185_`, `m_20186_` and `m_20189_`. None of those locals is used, since `CoconutbebidaPlayerFinishesUsingItemProcedure.execute` only takes the entity. They are dead reads that trigger unused-variable warnings. The constructor also wraps `new FoodProperties.Builder()` in extra parentheses, which chaining does not need. `PinacoladaItem` has the same shape, so I fix both items together.

I delete the locals rather than pass them to the procedure. The procedure's signature takes only the entity, and changing it would widen the scope for no gain. Position getters have no side effects, so behaviour stays the same. The super call still runs first, and the procedure still runs on both sides. Because nothing observable changes, a test should only confirm that finishing the drink still applies nutrition 4, saturation 0.3 and the procedure's effect.